When an issue download fails, nobody waiting on it is told. The entry stays queued and is checked again on every broadcast and onResume, so the failure never reaches the user. Failed downloads should be reported once, with no file, and then dropped.

Today the status check loop handles STATUS_SUCCESSFUL by calling the entry's callback, if there is one and the file exists, and then removing the entry from the queue. STATUS_FAILED only logs and sets mDownloadStatus, so the entry sits there forever and its callback never hears anything. I'll make the failed case call onDonloadedIssue with an empty path and false, guarded by the same null check on getCallback(), and then call iter.remove(). That way each result, success or failure, is reported at most once, while paused, pending and running entries stay queued. The comment above the success removal needs rewording to match.

While in there, cursor.close() sits inside the inner block, so a path that skips that block probably leaves the cursor open, likely when the query returns no row. Moving the close after the block closes it on every path. A test should check that a failed download hits the callback once with false and is gone from the queue.